Test comments still carry internal tags like "J9", "J12", "J13" and "J14". Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour on their own, so the tests read clearly without knowing those tags.

In ForumActivityTest, the comment above the account check starts with "J9:". It then says that MainActivity keeps no name without 记住账号密码 and that the entry shows the forum's account. The explanation is useful and accurate. The prefix only points at a label a reader can't look up. HomeFeedTest's class doc has the same problem: it calls its areas "J13 home feed", "J14 butter board" and "J12's deferred covers". I'll drop the tag and keep the wording. Rewriting the sentences isn't needed, because the text after each tag already says what is being tested.

This is a comment-only cleanup. The idleUntil wait on meName showing "tester", the openMe call and the UID assertion stay as they are, so behaviour is unchanged. No new test is needed. The suite just has to compile and pass as before. Other test files probably carry similar tags, so I'll search for that pattern across the test sources and clean those up the same way.